The in-ride prompt to turn on push notifications never appears. The session settings response carries push_alert_max_show_count, but that value is never picked up, so the show limit stays at 0 and the alert is suppressed. The backend's limit should be honoured.

Right now the settings parser reads many integer fields from the session JSON with getIntOrZero, such as the transaction-details polling values and app_centric_link_resend_delay_in_seconds. It never reads push_alert_max_show_count. UserSettings already has a pushAlertMaxShowCount field that RidePresenterManager uses, and at 0 the alert does not show. Because nothing fills the field, the alert never appears. The fix has two halves. The parser sets the value on Settings, and the copy in UserSettings, where fields are moved from settings, has to carry it across next to the link resend delay. Otherwise the parsed value is lost.

I use getIntOrZero, which matches the other fields. A missing or absent key then falls back to 0, the existing "don't show" behaviour, so older backends change nothing. I also update the UserSettings comment to name the source key. A test should parse a response with the key present and check that the value reaches UserSettings, and parse one without it and check that the result is 0.